The hand-written view binding classes, such as RecordStatusTipsView_ViewBinding, look up view IDs through an `R2` class imported from the `unnamed` package. The module's real resource class is `com.vallenix.android.im.R`. These bindings should resolve their IDs from that class so each view lookup matches the module's own layouts.

Right now RecordStatusTipsView_ViewBinding finds `recordingView` (an SVGAImageView) and `cancelView` (an ImageView) through `ViewBindingUtils.findRequiredViewAsType`, passing `R2.id.status_recording` and `R2.id.status_cancel`. `R2` comes from `unnamed`, a package whose role is unclear. The module's own resources live in `com.vallenix.android.im.R`, and that is where these IDs should come from. The same migration runs across the other binding classes: UserInfoDialog, InputView, PhraseEditActivity, BaseDownloadActivity, and more. I'll apply it here too for consistency.

The fix is narrow. I swap the import for `com.vallenix.android.im.R` and use `R.id` in both lookups. The `ViewBindingUtils` import, field names, description strings and view types stay as they are. I still need to confirm that `status_recording` and `status_cancel` are defined in this module's resources. I should also check whether `R2` is still used anywhere else. A test should inflate the tips view and assert that both fields bind without a missing-view error.